When a user cancels a social account binding in the user center, the confirmation dialog shows the provider's name wrongly or not at all. It should show the login type's proper name, so the user knows which account they are about to unbind.

Right now the confirm dialog in `FPUserCenterView` builds its message from the `fp_account_ui__social_bind_cancel_type` format string. It does not insert `iSocialLogin.loginType().title` directly. It first passes that value through `FunResUtil.getString`, treating it as a resource key. The `title` field probably holds the display text itself, not a key. A lookup on it then probably returns an empty or fallback string, so the provider name in the message is wrong. The fix is to pass `title` straight into `String.format`.

The other option is to turn `title` back into a resource key. I avoid that because other code probably reads `title` as ready-to-show text, and changing it would break those callers. I still need to check whether `title` is localized. If it is a fixed string, the name will not follow the app language. I also need to search for other places that wrap `title` in `getString`. The null check on `iSocialLogin` stays, so a login type with no implementation still shows no dialog. A test should check that the dialog message contains each provider's title.